The market search history does not work. The helper that records and reads it no longer matches the market history DAO and entity, so the feature fails to build. Its insert also runs on the caller's thread, not off the main thread. Searches should be saved once per market, the oldest entry should be dropped when the cap is reached, and the full history should load like the coin history does.

The helper does four things. It asks the DAO whether the market already exists with countByMarket, it drops the last row of the history through deleteById when the history is full, it inserts the new entry, and it reads everything through an `all` property. The DAO it calls now provides countByName and a getAll() function returning a List. It has no countByMarket and no `all` property, so those calls have to switch to the names that exist. Inside the withContext block, a bare `this` no longer means the id from `run`, because the block's own receiver comes first. I label it `this@run` so the Int id is what gets converted and deleted. The insert is the only database call not wrapped in Dispatchers.IO, and Room probably rejects main-thread writes, so I move it onto IO like the other calls.

The DAO queries build on TABLE_NAME, NAME and ID. Both history entities need TABLE_NAME, ID and a name constant (NAME for markets, COIN_NAME for coins) and an explicit tableName so the SQL matches the real tables, and the coin history DAO changes to return List from getAll() to match. A test should cover three cases: searching the same market twice leaves the history unchanged, a full history loses its last row before the new entry is added, and getSearchHistoryAll returns rows with the highest id first.